The course-client callbacks in this fragment name their trailing int parameter inconsistently: "page" in one place, "id" in another. Sibling fragments use yet other names, such as "offlineMode". Readers can't tell what the value means. The fragments implementing these callbacks should share one clear, uniform name.

In this fragment, onCoursesLoaded and onError take their trailing int as "page", and onCourseLoaded takes it as "id". The other fragments implementing the same listener callbacks call it "offlineMode", "page" or "id" depending on the file. None of these bodies appears to read the value in the parts I'm touching. The mismatch probably comes from copying and editing the signatures independently. Each name suggests a different meaning, which misleads anyone who later wants to use it. I'm settling on "code" everywhere, as a neutral name for whatever status value the client passes, rather than picking one of the existing misleading names.

This is a parameter rename only, so behaviour and the interface contract stay the same. The interface declaration itself may still use another name and is worth a look. I'm applying the same rename in CourseObservationsFragment, ObservationListFragment and ExamListFragment, including onExamsLoaded, so they match. Compilation is the real check. A test adds little beyond confirming the callbacks still dispatch as before.